The photo view reports touches to its listeners as bare numbers (0 down, 1 move, 2 up), but one listener compares them against Android's standard touch action codes, whose values differ for move and lift. That code only works because its labels and comments are swapped, which makes it misleading and fragile. Every listener should agree on the standard touch action codes.

Today ScaleImage's onTouchEvent forwards 0, 1 or 2 through send and sendInPhoto. GeneralClass switches on those literals, but Acne switches on MotionEvent.ACTION_MOVE and ACTION_UP. Because ACTION_UP is 1 and ACTION_MOVE is 2, Acne's "move" branch actually runs on a lift and its "up" branch on a move. Its comments, such as "a move cancels" the preview, are written to match that mislabelling. The behaviour is right only by accident. I would rather have ScaleImage send MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and state that in the TouchInterface doc, than invent new constants or keep the raw numbers. The standard codes are what readers expect, and Acne already uses them.

Changing the values means every implementer has to follow. GeneralClass moves to the named cases. In Acne I swap the two case labels and fix the comments, so it still previews on move and commits on lift. Any other TouchInterface implementers probably still need a check. ACTION_CANCEL still arrives as ACTION_UP, and so does the second-finger pinch, which sends ACTION_UP with -1, -1. A test should check that a one-finger drag delivers down, move and up in order, and that in Acne the preview follows moves while the commit happens only on lift.